Some flows need to send the user back to the main screen with the subscription screen already open on top, and the subscription must know which premium source led there. Today the router only opens the main screen or the subscription screen on its own. Separately, the tools-result routing no longer builds because `ToolsProcessingData` now exposes its watermark flag and filters as properties. That routing has to keep behaving as it does now.

The router already has `openMain()` and an `openSubscription(bundle)` path. A caller that wants both has to chain them itself and risks doing it in the wrong order. I'll add one overload that takes the premium-source bundle, calls `openMain()` first and then `openSubscription(bundle)`, so the subscription lands above the main screen. I'm not extending `openMainScreen()`, because that one goes straight to `host?.openMainScreen()` and only works when the context is a `FragmentHostActivity`. The bundle is passed on untouched; building it, for example with `PremiumSource.Share.toBundle()`, is the caller's job.

In the tools result handling, `ToolsProcessingData` now offers `watermark` and `filters` as properties, so I'm replacing `isWatermark()` and `getFilters()` in both branches that read them. The logic stays the same. Watermark data goes to the preview. Non-default canvas data has its filters resolved through `App.filterResolver()` and is then handed to `onProjectDiscarded` with `Processing.Tools`. Null or default data falls through as before. `App.filterResolver()` appears to return the push manager, which is unclear and worth a look.

A test should check that the new overload leaves the subscription above the main screen with the same bundle. It should also check that the watermark, non-default canvas, default canvas and null data cases still route as they do today.